The token-refresh logic in the Supabase client reads the new access/refresh token pair out of the refresh response in two separate places, written two slightly different ways. The goal is to have that extraction exist once, so both the public refresh call and the retry-on-401 path interpret the response identically. Behaviour must stay exactly the same.

Right now `refreshToken` calls `renovar`, bails out with null if there is no response or it isn't ok, then builds a `JSONObject` from the body and returns `access_token` paired with `refresh_token`. `conToken` does the same parse after a 401, but inline with its own local variables. If one copy ever changes, for example a renamed field or extra validation, the other can drift. I'll pull the parse into a small private `par(r: Resp)` that returns the pair. `refreshToken` then becomes a single null-safe chain, `renovar(refresh)?.takeIf { it.ok }?.let(::par)`, and `conToken` destructures `par(nuevo)` into the access and refresh tokens.

The control flow in `conToken` stays as it is. Non-401 returns as before. A null from `renovar` yields an empty `ConToken`. A non-ok renewal returns the original response. I'm only changing the parse. `getString` still throws on a missing key, the same as before. Tests should pin that a successful refresh returns both tokens, a rejected or offline refresh returns null, and a 401 retry passes the new access token to `llamada` and hands back both new tokens.